The UI tests each carry their own copy of the same poll-until-true loop. The copies differ in timeout message, whether the screen text is reported on failure, and how they idle the app. I want one shared way to wait so that failures read consistently and show what was on screen.

In this test class, `gone` polls for up to 10 seconds until no node with the text remains. Between polls it sleeps 20 ms and calls `compose.waitForIdle()`. On timeout it fails through `check` with a bare "still shown" message and says nothing about what the screen displayed. The base class's `await` runs essentially the same loop, and so do the helpers in the account, CMS admin, view-model and member-area tests. Each of these drifted slightly, and the view-model version even drives `ShadowLooper` instead of compose.

I'm pulling the loop into one `waitFor(what, done)` on the base test class, which reports `texts()` on failure. `await` and a shared `awaitStore` will sit on top of it, and the local copies go away. Here `gone` becomes a single call with a descriptive label. Its behaviour stays as it was: the same 10-second limit, the same sleep-and-idle, and success as soon as no matching nodes exist. The only difference is that a timeout now throws an AssertionError that includes the screen's texts.